The delivery home test stops once the lot is closed and tracking goes inactive. It never checks what the courier sees when they press "Marcar en ruta" on that closed lot. The refusal from the server should appear with its reason, and the button should stay usable so the courier can retry. That behaviour needs test coverage so it does not regress silently.

DeliveryHomeTest already walks a courier through to a closed lot. It presses back, waits for "Tracking: inactivo", and checks that the next service action is STOP_DELIVERY_TRACKING. After that the test ends, so nothing checks what happens when the courier tries to take a lot that is no longer open. I want to extend this test rather than write a new one, because it has already reached the closed-lot state. Setting that state up again elsewhere would only duplicate the setup.

The new steps scroll to "Marcar en ruta" and click it. They then wait for text containing "LOT_NOT_OPEN" with substring matching. The error is probably wrapped in a longer message, so an exact match would be brittle. Last, they assert that the button is still enabled. This guards against the common bug where an in-flight flag disables the control and is never cleared after a failure. I need to import assertIsEnabled. One nearby screen test, SupervisorLotTest, adds a similar check that a control stays enabled afterwards, and it follows the same pattern.